The app-connections list adapter has accumulated throwaway local variables that only alias values already at hand: a snake_case `adapter_inlist` copied from a RecyclerView's adapter just to call `notifyDataSetChanged` on it, and an `mView` local that duplicates `holder.mView` in both bind branches. They add noise, don't follow Kotlin naming conventions, and make the bind logic harder to follow. Please tidy these spots so the code reads directly, while keeping the list's behaviour exactly the same: same tags, click handling, nested adapters and expand/collapse state.

Right now `onCreateViewHolder` inflates either the proxy or the direct row binding. It then reads `binding.listAppConnections.adapter` into a local named `adapter_inlist` and calls `notifyDataSetChanged` on it through a safe call. `onBindViewHolder` repeats this pattern inside both `with(binding.listAppConnections)` blocks. There it assigns a fresh nested adapter, either `MyConnectionRecyclerViewAdapter` or a direct-mode `MyAppConnectionsRecyclerViewAdapter`, copies `adapter` into `adapter_inlist`, and notifies through that copy. Both bind branches also pull `holder.mView` into a local `mView`, only to set its tag and click listener. None of these locals does any work. They are plain aliases.

My plan is to inline them. I call `adapter?.notifyDataSetChanged()` directly, and `binding.listAppConnections.adapter?.notifyDataSetChanged()` in the create path. I set `holder.mView.tag` and `holder.mView.setOnClickListener(mOnClickListener)` directly. I keep the safe call because the RecyclerView's `adapter` property is nullable, even right after assignment. I considered dropping the create-path notify calls altogether. On a freshly inflated binding the nested adapter is probably still null, so those calls probably do nothing. Removing them would still be a behavioural decision rather than a cleanup, so I'd rather look at that separately. The same goes for the unconditional `notifyDataSetChanged` after building a brand-new adapter.

The one thing I have to get right is scope. Inside `with(binding.listAppConnections)`, the bare `adapter` must still resolve to the RecyclerView's property and not to anything in the enclosing adapter class. It does today, since the assignment on the line before already relies on that. The tags have to stay as they are. The proxy branch tags the view with the item and the direct branch tags it with the holder, because `mOnClickListener` branches on the tag's type. Swapping them by accident would send clicks to the wrong handler. The same `mOnClickListener` instance is passed in both branches. The `FragmentAppConnectionsListBinding.bind(holder.mView)` and `FragmentDirectConnectionsListBinding.bind(holder.mView)` calls already use `holder.mView`, so they stay as they are. Any other files touched alongside this should get the same kind of alias removal and nothing more.

A test should pin down behaviour, not structure. After binding a proxy row, the root view's tag should be the item and the row should be clickable with the adapter's listener. For a direct row, the tag should be the holder. The nested `listAppConnections` should carry an adapter of the expected type. Its visibility and drop-down icon should follow `isShortInUI.value` for proxy items and `mIsShortInUI` for direct holders.